The floating menu screen breaks in a few everyday situations. If it is opened without its menu list, it crashes while setting up its pages instead of showing an empty menu that can be closed. If no user is logged in, the welfare entries get no page. Every later menu item then opens the wrong page, or none. Tapping the last menu item and then closing the screen skips that page's cleanup. Errors from the activity-result listeners vanish without a trace. The menu should survive these cases, keep each entry on its own page, and leave failures visible in the logs.

Today initData reads the "menu_item_lists" extra, and if it is missing, mMenuItemLists stays null. The loop in initFragment is already guarded by a null check, so no pages are built. But the last line of initFragment calls setOffscreenPageLimit(mMenuItemLists.size()), which dereferences the null list. The limit is there to keep every page alive. The number of pages that actually exist is mFragments.size(), which is always a real list. I'll use that. The comment already notes that ViewPager treats a limit below 1 as its default, so an empty menu is fine. The stale comment in initData that warns about this dereference has to go.

The more serious problem is index alignment. For module types "9" and "11", the H5WelfareFragment is created inside the try block. Building the URL calls getUserId() on the user info, and a null user makes that throw. The catch only logs, so nothing is added to mFragments. From that point on, mFragments index i no longer matches menu index i. Every tab after a welfare entry opens the neighbouring page, and the last ones open nothing. I could compensate with an index map, or add some placeholder fragment type. But the simplest fix is to create the fragment before the try, and always call initFragment and add it after the catch. Only the URL and argument building stay inside the try. A failed build then yields a welfare page without its URL, which keeps the positions right. The comments on initFragment and on the type "9" branch must say that the page is still added.

One edge case needs a look. If the exception happens before setArguments, the fragment has no arguments at all. initFragment is now outside the try, so H5WelfareFragment must cope with null or incomplete arguments, both there and when it creates its view. I need to check that it does not assume the "h5_welfare" flag or the URL is present. The "7" stats report for i == 0 in the type "9" branch stays where it is, after the add.

onDestroy calls initListener on the current page only when mFragments.size() > mIndex + 1. That excludes the last page, and that bound looks like an off-by-one rather than intent. The check that actually guards the get(mIndex) call is size > mIndex. An empty list still skips the call, since 0 > mIndex fails for any non-negative index. The comment should describe the new condition.

onActivityResult wraps both listeners in a try whose catch just calls e.getMessage(), which does nothing. Listener exceptions should still not propagate out of the activity, but they should be printed, so I'll use printStackTrace and reword the comment to match.

The tests should pin down two things. First, building the activity with no intent extras must get through setup without crashing, and a tap on the decor view must finish it. Second, opening the menu with the float info loaded but the user session cleared must still produce the full page count. Clicking a late menu item, such as index 8, must select the page at that same index, an H5WelfareFragment. A further case can close the menu while the last item is selected and check that nothing throws in onDestroy.